The side sheet's hide action is built against a project-local `accessibility.ViewCommand` interface, not the AndroidX accessibility command type. Other sheet helpers are moving to the AndroidX equivalents. This action should plug into the standard accessibility action API so the sheet's accessibility actions work through the normal AndroidX machinery.

At present `SideSheetHideAction` implements the in-house `ViewCommand` interface. Its one-argument `perform(View)` calls `sheet.setState(position)` and always returns true. The drag callback is being moved from a local `DragCallback` onto `ViewDragHelper.Callback`. The onboarding screen is switching from `ViewLookup` to `ViewBindings`. This action should follow the same path and implement `androidx.core.view.accessibility.AccessibilityViewCommand`. That way it can be handed straight to the AndroidX accessibility action API without an adapter. I could keep the local interface and wrap it, but that only keeps a parallel abstraction alive.

The AndroidX interface's `perform` takes a second `CommandArguments` parameter. I change the signature to match and leave it unused, because hiding only needs the stored position. The behaviour stays the same: it still calls `setState` and still returns true. Wherever this action gets constructed and registered still needs a look, and so does any remaining use of `accessibility.ViewCommand`. A test should check that `perform(view, null)` returns true and moves the sheet to the stored state.